Every screen that implements StringResponseCallback's onStringResponse names the six parameters differently. Here they are extra, cached and retry; elsewhere they are id/jsonBean/totalPage/hasNextPage/showNote or statusCode/tip/totalCount/isLastPage/mock. Readers cannot tell that these are the same status code, message and flags, and several of the names suggest a meaning the values do not carry. The wanted outcome is one consistent set of parameter names across all callbacks, including this address-editing screen. Behaviour must stay exactly as it is.

In the address-editing screen, the onStringResponse overrides in deleteAddress, area_list and saveAddress take (Object data, int code, String message, int extra, boolean cached, boolean retry). The last boolean decides what happens. In deleteAddress and saveAddress, when it is set the same call is issued again, and otherwise the code == 200 branch runs. In area_list, the 200 body is parsed into areaList through a Gson TypeToken. On a non-200 reply the list is refetched only if that last boolean is set, and otherwise areaList keeps its old contents. None of these callbacks reads the int or the middle boolean.

The problem is naming, not logic. Other screens call the same positions totalPage/hasNextPage/showNote or totalCount/isLastPage/mock, so "retry" here is one guess among several. I will settle on code, message, flag, isCache, isFromCache everywhere, matching the names the other activities are moving to. I considered keeping "retry" because it describes what this file does with the value. I decided against it because the point is one vocabulary per parameter position, not a local description. The comments that mention the flag have to name isFromCache too, or they will refer to a parameter that no longer exists. The bodies stay otherwise identical: same branches, same recursive retries with no attempt limit, same 200 checks.

Java overrides match on parameter types, not names, so this is purely source-level. The rename also has to reach every other StringResponseCallback implementation in the project, which still needs a sweep. Tests should pin down that a response with the last flag set still reissues delete, save and area_list. They should also check that a 200 reply still follows the success path, and that a non-200 area_list reply without the flag leaves areaList untouched.